MainActivity carries a lot of redundant noise that linters and the IDE keep flagging. Almost every findViewById call is cast explicitly to Button, TextView, CardView or DecoView. The version dialog also wraps plain string literals in String.valueOf. None of this does anything, but it clutters the warnings list and makes real issues easier to miss. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, and the same labels and listeners are set.

Right now MainActivity casts every findViewById result. That covers the elapse2 button (looked up in two places), the centree TextView, the two DecoView arcs dynamicArcView2 and dynamicArcView3, and the CardViews for share, random connection, choose country and the main button. The version dialog also calls String.valueOf on literals that are already Strings. Both patterns are redundant. String.valueOf on a String just returns that String. The casts are probably redundant because findViewById in the activity is likely the generic form that infers its return type from the assignment target. That needs a quick check against the compile SDK and AppCompat version the project uses. If it holds, the IDE reports each cast as unnecessary, and that is where the noise comes from.

The fix is to drop the casts at the activity-level call sites and pass the literals straight to setText. Another option would be a bulk migration to view binding. That would touch the layouts and the lifecycle for no functional gain, so I'm keeping this to the lint cleanup. I'm leaving the two lookups inside the version dialog alone, dialog.findViewById for version_code and version_name, still cast to TextView. I haven't confirmed that the dialog's findViewById is generic. If it returns plain View, removing those casts would break compilation. The String.valueOf removal there is safe either way.

Edge cases: type inference only works when the target is a declared variable or field of the right type, and every site here assigns to a typed local or a field. centerText, arcView2, arcView3 and shareCard are fields, so their declared types have to match what the cast used to say, TextView, DecoView and CardView. I'll confirm those declarations before finishing. If a field were declared as View, dropping the cast would still compile but would change what the code assumes about it. The mbuton2 branches keep the same text and background logic: "No VPN Connected" when currentConnection is null, and "Connected" with button3 in the onResume path.

No other files need to change. Nothing here changes at runtime, so there is no meaningful unit test. The useful checks are that the module still compiles, that the main screen inflates without a ClassCastException, and that the about dialog still shows "Version Code : 1" and "Version Name : 1.0". A quick smoke test that launches the activity and taps the share, random connection, choose country and main cards would confirm that the listeners are still attached.